The fight-screen buttons, starting with PlayerInfoButton, are written against cryptic one-letter names for the atlas lookup, positioning, screen height and the draw override. The aim is for them to read as ordinary libGDX code with no change in behaviour, so maintainers can follow and change them.

PlayerInfoButton currently gets its icon through linearData.a, places itself with c(0, height − unit), reads the height through a cast chain on b.c.a.e_2.b_4, and overrides a(b_2, float) only to call super. Nobody can tell what any of that does without tracing the unclear names. The sibling buttons (ChatToggleButton, ChatLinkButton, MessageLinkButton, ActionButton) are moving to the libGDX API in the same pass. So I use their pattern here too: findRegion for the atlas region, setPosition, and Gdx.graphics cast to AndroidGraphics for height. That keeps the button on the same row as the others, which use the same vertical value.

The draw override becomes draw(Batch, float), still only calling super. It has to match BaseButton's renamed method, or it silently stops overriding, so BaseButton needs a look. The AndroidGraphics cast ties this code to Android, which matches how the other buttons already do it. A test should check that the button still sits at x 0 and y height − unit, and that the icon resolves.